On the apps screen, pressing back always resets the filter to ALL and never leaves the screen. Even with ALL already selected, back does nothing visible, so the user is stuck there. Back should clear a non-ALL filter first, and with ALL selected it should leave the screen as usual.

Right now AppsScreen registers a BackHandler with no enabled condition. It is active whenever the screen is composed, and its onBack only calls viewModel.setFilter(AppFilter.ALL). Once ALL is selected, every further back press sets the same value again, and the system never gets the press to pop the screen. The comment above the call even describes this behaviour.

The simplest fix is to enable the handler only when state.filter != AppFilter.ALL. That way the navigation back dispatcher falls through to the default behaviour once the filter is reset. I could instead branch inside onBack and call some navigation callback, but that means threading a navigate-up lambda in, and it duplicates what the dispatcher already does. The comment needs rewriting to match. A test should check three things. With a non-ALL filter, back resets it to ALL and the screen stays. With ALL, back leaves the screen. A second back press after a reset leaves the screen.